The BLE client is unreliable across reconnects and repeated scans. Calling connect again leaves the previous connection open. After a disconnect or close, writes still go to a stale GATT handle. A write to a service the device lacks crashes with a NullPointerException. A scan's 10-second timeout can stop a newer scan, or report "no device" after a match was already found.

Each connect and scan should be independent. Writes should quietly do nothing, or return false, when there is no live connection or the service is missing. The app should not crash or get contradictory callbacks.

Right now `connect` builds a new `GattConnector` and starts connecting without touching the one already held in `connector`. The old link is never disconnected or closed, and the `gatt` field keeps pointing at the old handle until the new connection reports STATE_CONNECTED. The fix is to tear down any existing connector before making a new one: call `disconnect()` and `close()`, then null out `gatt`. I could just close the old connector, but calling disconnect first matches what a deliberate teardown should do.

The `gatt` field is the real problem. `onConnectionStateChange` only ever sets it on STATE_CONNECTED and never clears it. The two teardown methods that call `connector.close()` also leave it set. The write methods only guard on `gatt!=null`, so after the link drops they still call into a dead handle. I'll clear `gatt` on STATE_DISCONNECTED in the callback and in both teardown paths. The listener still hears every state change as before; only the stored handle changes.

In the writes, `gatt.getService(...)` returns null when the device doesn't expose that service, and chaining `getCharacteristic` onto it throws. I'll check the service first. The void write just returns. `writeByteCharacteristic` returns its `flag`, which is still false. That keeps the documented meaning that false means the write wasn't started. Malformed UUID strings still throw IllegalArgumentException, as the comment says, and I'm leaving that alone.

The scan timeout is the subtle part. The delayed runnable reads the `scanHandler` field and `scanResultListener` when it fires, ten seconds later, not when the scan started. If a second scan begins in that window, the first timeout marks the new handler stopped, stops the new scan, and sends null to whatever listener is current. It also fires unconditionally. So if a match already ended the scan, the caller probably gets a real device and then a null. The fix is to capture the handler in a final local, `current`. The runnable then works only on that instance: it returns early if `current.stopped` is already true, otherwise it sets it, stops that scan and reports null through `current.resultListener`. I'd rather capture the instance than try cancelling the old runnable when a new scan starts. Each scan owns its own timeout, which is simpler and needs no extra bookkeeping. It does rely on the match path in `LeScanHandler` setting `stopped`, which I still need to check, since the updated comment assumes that.

One edge case: `connect` now nulls `gatt` before the new connection is up, so writes issued in between correctly become no-ops instead of going to the old device. Also, a late disconnect callback from the old connector could in principle clear `gatt` after the new one connected. I should check whether `close()` stops callbacks from the closed connector.

Tests should pin down several things. Calling `connect` twice disconnects and closes the first connector. A write with an unknown service returns false, or does nothing, without throwing. After a STATE_DISCONNECTED event or a close, `writeByteCharacteristic` returns false. Two overlapping scans each get at most their own timeout null, and a scan that found a match gets no trailing null.